The local `unit` in `ChoreographerSuspend.invoke` and `invokeSuspend` is typed as `VoidResult`. Elsewhere the same sentinel is held as `kotlin.Unit`. These locals should carry the real Kotlin unit type, so returns and comparisons line up with Kotlin's coroutine and function contracts, and the code reads consistently.

In both `invoke` and `invokeSuspend`, the method reads `variant` into `b`, binds `VoidResult.INSTANCE` to a local named `unit` declared as `VoidResult`, and then switches on `b`. The value is the unit sentinel that the suspend block hands back, but the declared type hides that. A sibling tracker does the same thing with `ub4.a` held as `ub4`, and that is being retyped to `kotlin.Unit` as well. I want the static type to state what the value is.

The least invasive fix is to change only the declared type of the local to the fully qualified `kotlin.Unit` and keep reading from `VoidResult.INSTANCE`. That avoids adding an import or touching every use site. It only compiles if `VoidResult.INSTANCE` is assignable to `kotlin.Unit`, so I still need to check that `VoidResult` is, or aliases, `kotlin.Unit`. I also need to check the other files that use the same pattern. Behaviour shouldn't change, so a test need only confirm that each variant still returns the same unit instance.